EventBus messages across the app are posted and matched by bare integers such as 1018, 1019, 1021 and 1022. Nothing says what each number means, and sender and receiver can drift apart. Every post and check should refer to one shared, named definition of each event code.

Today this course-detail activity posts MessageEvent with literal 1022 after a learning record is saved. That code tells subscribers such as LearnFragment to reload from page 1. It posts literal 1021 after a collect action succeeds. Other screens do the same with 1018 for certificate changes and 1019 for logout or exit. The meaning of each number lives only in comments scattered across files. A typo in either the poster or the subscriber would silently break the link.

I'll give MessageEvent named static int constants: CODE_LEARN_SUCCESS, CODE_COLLECT_SUCCESS, CODE_EXIT_SUCCESS and CODE_ADD_ZHENGSHU_SUCCESS. They keep the same values as the literals, so nothing changes at runtime. I could use an enum instead, but that would change getCode's type and every comparison. Constants keep the int field. Every posting site and every subscriber check has to switch together. I still need to grep for any leftover literals. A test should pin each constant to its old value.